The background and UI-thread work classes in the app's controllers each extend a different thread helper: TaskThread, UiRunnable, MBPageRunnable, or unclear short-named bases. Each uses its own method name. I want all of them on one shared thread base, so readers and maintainers only have to learn one pattern.

UiUpdateTask extends TaskThread and puts its work in runTask(). It is posted with runOnUiThread by FullScreenLoadTask and passes the outcome's document to the controller through loadDocument. Sibling tasks in the same package and elsewhere are being moved onto one base, MBThread, whose final run() calls runMethod(). If runMethod() throws an exception, run() catches it and hands it to the page, or logs it when there is no page. Because FullScreenLoadTask moves over too, UiUpdateTask should follow, so the fullscreen pair stays consistent.

The change here is small. I extend MBThread through its no-page constructor, keeping the existing constructor body as it is, and rename runTask() to runMethod(). An exception thrown by loadDocument is now caught and logged rather than escaping run(). A test should check that running the task on the UI thread still calls loadDocument with the outcome's document.